The Spotify player overlay fragment and its presenter are hard to read. The field that holds the injected DRC component is called `appComponent`, which suggests the wrong component. Inner classes and lambdas use fully qualified `ClassName.this.` prefixes where no name clash requires them. Log calls wrap primitives in explicit `Integer.valueOf`/`Boolean.valueOf`. The generated Icepick helper carries `@Override` comments that name a parent class. I want this code tidied into ordinary, idiomatic Java without any change in behaviour, so that later work on the overlay is easier to review.

The fragment gets its component from `KefApplication.getDrcComponent()`, yet the field is named `appComponent`. That name suggests an application-wide component, not the DRC one. It is used in two places: to get `spotifyLauncher` at field initialisation, and in the presenter factory to reach `getSpeakerDrcConnection().getPlayerControl()`. I'll rename it to `drcComponent` so the name matches its source. Since it is private, both uses in this file should be the only references, but I'll still search the project for stray uses before renaming.

The toolbar listeners in `setupToolbar` are lambdas. Inside them, `SpotifyPlayerOverlayFragment.this.presenter` and `SpotifyPlayerOverlayFragment.this.mOverlayNavigator` can simply be `presenter` and `mOverlayNavigator`, because a lambda does not create a new `this`. The presenter is a little different: its callbacks live in anonymous subclasses of `SimplePlayerRequestHandler` and `SimplePlayerEventListener`. Dropping `SpotifyPlayerOverlayPresenter.this.` there only keeps the same meaning if those base classes declare no members named `runOnView`, `muted`, `lastSnapshot`, `navigator` or `snapshotSubject`. If one of them did, the unqualified name would quietly bind to the inner class's member. I need to check those two classes before I drop the qualifiers. The lambda in the `subscribe` call has no such risk.

The log arguments in `setVolume`, `renderSnapshot`, the presenter's `setMute` and the presenter's `setVolume` pass `Integer.valueOf(x)` or `Boolean.valueOf(x)` into varargs `Object` parameters. Autoboxing produces the same objects, so the logged text stays identical. In the Icepick helper, `restore` and `save` keep their `@Override` annotations. Only the trailing comments that name the overridden class go away; the code itself is unchanged.

None of this should change runtime behaviour, so I add no new tests. The existing overlay tests (if any) should still pass. The one thing worth covering is that a snapshot change on a hidden panel still switches the view state to MINI_PLAYER and then emits to `snapshotSubject`. That confirms the unqualified names in the anonymous listener still point at the presenter's fields.